In the catalog items grid, the empty state view does not follow the grid's empty state. When the list becomes empty or fills again, only the pull-to-refresh layout's nested scrolling reacts. Users can be left with a blank grid or a stale empty message. The empty state view should show and hide along with the list.

In CatalogItemsFragment, the recycler's onEmptyStateChange callback receives a flag on each empty state change. Right now it only sets item_grid_refresh_layout.isNestedScrollingEnabled to that flag. Nothing in this callback updates the empty state view, so that view is driven by something else or not at all. The simplest fix is to apply the same flag to the empty state view inside the same callback. Then both pieces of UI change together.

I am wrapping the callback in a block that keeps the nested scrolling assignment and then invokes ListEmptyStateVisibilityAction, built with the fragment, passing the flag along. I need to check what that action does with the flag, in particular whether true means "show empty view" or the reverse. I also need to check how it reaches the fragment's views when called during early layout. A test should toggle the empty state both ways and assert that the refresh layout's nested scrolling and the empty view's visibility change together.